The step counting service misbehaves in a few ways. If it gets a second start command while it is already counting, it reloads today's saved totals over the live counts, so recent steps can be lost. It also schedules an extra once-a-second timer, so elapsed time runs too fast. On phones that have no step sensor and count with the accelerometer, stopping the service leaves the accelerometer listener registered, which keeps the sensor awake. Repeated starts should keep the counts and the normal pace of time, and stopping should release every sensor.

The start path in onStartCommand's coroutine loads today's row from infoDao and, whenever one exists, copies time, step and distance into the service fields. It does not check `tracking`. So when a start arrives mid-session, the in-memory counts go back to whatever was last saved. After that, `if (timer == null) timer = Timer()` reuses the timer, but `scheduleAtFixedRate` with a new StepTimerTask runs every time. Each extra start adds one more task that bumps elapsed time each second. The fix is to restore saved totals only when `!tracking`, and to schedule the task only at the point where the timer is created. I considered cancelling and recreating the timer on each start. Guarding on creation is simpler and matches the existing null check.

The accelerometer fallback registers the detector's own listener with the sensor manager, not `this`. stopTracking only unregisters `this`, so that listener leaks. I'll keep a reference to `stepDetector.listener` in a field when registering, and unregister it in stopTracking before clearing sensorManager. Two small fixes belong here as well. Removing the service should also disconnect `apiClient`. The notification builder is passed `NotificationManager.IMPORTANCE_HIGH` as a priority, which is a channel importance constant. The matching builder value is `NotificationCompat.PRIORITY_HIGH`.

The tests should cover both cases. In the first, after counting reaches 110, a second startCommand should leave steps at 110. Over roughly two seconds, elapsedTime should rise by at most about three, not double. In the second, in the accelerometer scenario, destroying the service should leave the shadow sensor manager with no listeners. I'll switch that test to keep the controller so it can call destroy.